In the sync button's click handler, the value passed as the first argument to the cloud sign-in is held in a variable named `deviceMode`, but it actually holds the Google account name or an empty string. The name misleads readers, and it should say what the value is.

Inside the else branch of SyncButtonClickListener's onClick, a local is computed from LoginPreferences.getInstance(activity).isAccess(). When access is granted, it holds AppUtils.getGoogleAccountName(activity). Otherwise it holds an empty string. The comment directly above already says this. The value then goes as the first argument to CloudAccount().signInWithUserId, together with the email and password field contents and two false flags. Calling it deviceMode suggests some mode flag, which it is not, so anyone reading the sign-in call could misjudge what is sent.

I'll rename it to accountName and update its single use in the signInWithUserId call. The ternary, the other arguments and the dialog dismissal stay exactly as they are, so behaviour does not change. I'm not renaming the parameter inside CloudAccount, because that would reach beyond this file. A test isn't really needed beyond confirming the code compiles and that sign-in still receives the account name or an empty string depending on isAccess().